Several Robolectric test classes each carry their own private copies of the same helpers: one switches the emulated network type, one initialises the download engine the way the application does at start, and one waits for every queued download to finish. The resource tab's screen helpers have yet another network switcher. The copies have already drifted, since only one of them can take the device offline. Model tests also lack a shared way to record what a model hands its callback. These helpers should live in one shared test-support place so every test behaves the same way and new tests can reuse them.

Right now HotVideoFragmentTest and HotVideoDetailsActivityTest each define package-private setNetwork, startDownloader and waitForDownloads methods. Their bodies are almost line-for-line the same. Each setNetwork always installs a CONNECTED ShadowNetworkInfo of the given type, so neither can simulate being offline. Views in the resource package has a public network(int) that treats a negative type as offline by setting the active network info to null, and its doc comment wrongly calls it a Wi-Fi connector. TestSupport already holds startServer and waitFor, which makes it the natural home for these helpers.

I am moving them into TestSupport as static methods. The network method takes the Views behaviour, where a negative type means null active info and so offline, because that behaviour is a superset of setNetwork. The context comes from RuntimeEnvironment.getApplication(), so the method no longer depends on each test's app field. startDownloader and waitForDownloads move across unchanged apart from using the application from RuntimeEnvironment. waitForDownloads keeps its meaning: it returns once every task reports STATE_COMPLETED, and it returns immediately if there are no tasks. I am also adding a small Got<T> subclass of ResultCallback that records result, error message and a finished flag. Model tests can then assert on what the callback received without each writing its own anonymous class. I keep the callback names exactly as ResultCallback spells them, onSuccessed and onFinshed.

The two activity and fragment tests switch their calls to TestSupport.network and TestSupport.startDownloader and drop the now-unused imports. Views loses its network method, so callers in the resource tests probably need to point at TestSupport.network; I still need to check them. The key checks are that the existing Wi-Fi and mobile-data confirm tests still pass through the shared helper, and that passing -1 really reports no active network.